Today `DataPrototype` in the datatypes metamodel can be instantiated on its own. It also inherits only from the generic `GDataPrototype` on the Garbetia side. It should be an abstract base. It should carry both the Garbetia tia-level data-prototype semantics and the application-composite-element data-prototype semantics. That way concrete prototypes, and value specifications that now derive from it, map correctly onto the Garbetia model.

In the datatypes package's initializePackageContents, `dataPrototypeEClass` has two supertypes: `Identifiable` and `GdataprototypesPackage.eINSTANCE.getGDataPrototype()`. It is registered via initEClass with `!IS_ABSTRACT`. That leaves it both concrete and too generic. The Garbetia side distinguishes a tia-level data prototype from an application-composite-element data prototype, and our class should satisfy both. I will replace the single `getGDataPrototype()` supertype with `getGarbeTiaDataPrototype()` and `getGApplicationCompositeElementDataPrototype()`, keeping `Identifiable` first. I will flip the flag to `IS_ABSTRACT`. `RecordElement` stays concrete and keeps only `Identifiable`.

Making the class abstract means any code, factory method or serialized model that creates a plain `DataPrototype` will now fail. The factory's create switch and existing test models still need a look. The same pattern applies to `PortPrototype` in the components package, which becomes abstract while P/R ports derive from it. In the constants package, `ValueSpecification` now extends `DataPrototype`, so ConstantsPackageImpl must init, create, initialize and freeze the datatypes package. The generated `DataPrototype` interface probably also needs its extends clause updated. A test should assert that `DataPrototype` is abstract, that its supertypes include both new Garbetia types, and that the package registry initializes without cycles.